Two tests in GPushJobsTest each carry their own copy of the loop that waits for push_app_infos.json to be written, since the file lands about 5 s after the last change, and then pull out the first entry of app_infos. The copies have drifted. One calls idle() on each pass and the other does not, so the one without it may wait on work that never gets driven forward. I want one shared way to wait for the saved app info so both tests behave the same and future tests can reuse it.

Right now both tests build the File for push_app_infos.json from GPushBaseUtility.getPushFilesDir(app). Each then polls up to 300 times with a 50 ms sleep, re-reads the file with readTxtFile, and stops once the text contains the marks that test expects. The builder test waits for "hero" and "custom_builder_infos" and never calls idle() inside the loop. The later test waits for "custom_builder_id" and does call idle(). Both finish by parsing the text, taking the app_infos array and returning element 0. The logic is the same, but it is written twice and differs in a way that matters. If the deferred write depends on the looper being pumped, the version without idle() could spin through its whole window without the write ever happening.

I'll put this in a private helper that takes varargs marks and loops until every mark is in the text, checking with Arrays.stream(marks).allMatch(saved::contains). It keeps the same 300 × 50 ms bound and always calls idle() before reading, then returns the JSONObject for the first app info. Varargs handles both the single-mark and the two-mark cases, so there's no need for overloads or a predicate argument. Passing strings keeps the call sites short. Adopting the idle-calling variant is deliberate, because pumping the looper can only help the delayed save along.

On edge cases: the loop condition is tested before the first read, and `saved` starts empty. So with any non-empty mark the file is always read at least once. If the marks never show up, the loop runs out and json(saved) is still parsed. A stale or empty file then fails at parse time or on the assertions, as it does today. The Arrays import probably needs checking. Nothing else changes. The existing assertions on alias, tags, push_time_end_hour, max_reserved_notifications and the basic builder icon stay as they are, and they still pin down what gets persisted.